Code that resolves dependencies from Koin reaches into unreadable internals (`getKoin().a.d`, `.a(null, clazz, null)`) and depends on the type `AnalyticsListener2` rather than `AnalyticsListener`. In Logger and the other Koin consumers, the analytics listener and other dependencies should be looked up through Koin's readable public scope API. Lookups should behave exactly as before, so the code can be read and maintained.

Today Logger builds a lazy that resolves the analytics listener. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to `getKoin().a.d` and calls `.a(null, class, null)` with `AnalyticsListener2`. `logErrorWithThrowable` casts the lazy value to that type and calls `onError` before writing to `delegate`. The field names `a` and `d` say nothing. Going by the other consumers' comments, the fallback is the root scope of the Koin returned by `getKoin()`. I plan to write it as `getScopeRegistry().getRootScope()` and call `get(clazz, null, null)` on it. The argument order moves so the class comes first, with the qualifier and parameters after it. I need to confirm that this signature matches the Koin version we build against.

The type moves from `AnalyticsListener2` to `AnalyticsListener`. That only works if `AnalyticsListener` has the `onError(msg, throwable)` that Logger calls, and if the Koin module binds that type. Otherwise the first error log fails when the lazy is resolved. The same rewrite has to go into WelbeNixViewModel, CtaLayout, SettingsViewModel and probably other consumers, including the overridden `getAnalytics()` return type. I keep the KoinScopeComponent branch, because switching everything to the root scope would change which instance scoped components get. A test should log an error through `logErrorWithThrowable` with Koin started and check that the bound listener receives the message and throwable even while `delegate` is the no-op logger.